The coloring desk still builds its earn-free-coins dialog the old way. It passes screen size, tablet flag and the subscription dialog itself, and it forwards orientation changes to the dialog by hand. Other screens now build this dialog from the activity's subscription controller, so the coloring desk is out of step with them. Bring the coloring desk in line: the premium button should open the coin dialog the same way it does elsewhere. The rate dialogs and the content unlock after a returned result should also follow the updated signatures.

Right now initDialogs constructs EarnFreeCoinsDialog with this, isTab, windowWidth, windowHeight and subscriptionDialog. The orientation listener calls earnFreeCoinsDialog.onSimpleOrientationChanged, and btnPremium calls showDialog(isLandscape). The main tab activity and the content fragment are being moved to a constructor that takes only the activity plus a subscriptionController. The fragment gets its controller by casting its activity to DrawingDeskBaseActivity. Since ColoringDeskActivity extends DrawingDeskBaseActivity, I can pass subscriptionController directly, with no cast.

The dialog no longer takes size or orientation, so I drop the onSimpleOrientationChanged forwarding for it. The notification dialog's forwarding stays. showDialog now takes the activity, so btnPremium passes this. The rate dialog built just before NewRateDialog loses its subscriptionDialog argument and keeps isSubscribed. NewRateDialog loses both subscriptionDialog and isSubscribed. That probably means subscription handling moved out of those dialogs, and I still need to check their new constructors. unlockContent now has a second boolean parameter. I pass false, which I take to be the plain unlock with no extra side effect, but I need to confirm what that flag means in ContentUnlockManager. I'd rather match the shared signatures than keep a local overload, because the old constructors are going away.

Edge cases: subscriptionController must already exist when initDialogs runs, or the dialog gets null, so I should check where the base activity sets it up. A rotation while the coin dialog is open now has to be handled inside the dialog itself. A test should tap btnPremium in portrait and in landscape, rotate with the dialog open, and confirm that a returned extra_content_id still unlocks the content and refreshes all contents.